When no application has been loaded, `Launch.midlet()` quietly starts a blank placeholder MIDlet and returns it. Callers never learn that the real MIDlet is missing. The method should return whatever application is actually running. Startup elsewhere should make sure the real MIDlet is loaded before anything asks for it.

Today `midlet()` checks whether `ApplicationManager.currentApplication` is null. If it is, it loads and starts `EmptyMidlet`, a placeholder subclass that only registers a `Display` and leaves `a()` and `b()` empty. The Javadoc calls this a stopgap until the chain can load `unnamed.Midlet`. The workaround hides ordering problems, because any early call silently installs the wrong application and leaves the real one unloaded. Since startup should load the real MIDlet before anything asks for it, I want `midlet()` to return `(MIDlet) ApplicationManager.currentApplication` directly and `EmptyMidlet` to go away entirely.

The edge case is a caller that runs before startup. It will now get null instead of a fake MIDlet. That seems better than masking the problem, but every caller still needs a look. Startup code probably has to load and start the real MIDlet before `midlet()` is first used. Any reference to `EmptyMidlet` elsewhere must be removed. A test should check that after normal startup `midlet()` returns the real MIDlet instance, and that it returns null before any application is loaded.